The PDF object model uses mixed naming. Some classes are PDFObject, PDFArray, PDFDictionary and PDFStream, while the string, boolean and name objects use a "Pdf" prefix (PdfTextString, PdfBoolean, PdfName). The dictionary accessors also carry an odd "2" suffix (get2, put2, remove2, containsKey2). Code such as the signature handlers, the XFDF parser and the style parser has to mix both styles, which is confusing and easy to get wrong. I want one consistent "PDF"-prefixed naming scheme, with plain get/put/remove/containsKey accessors. Behaviour must stay exactly the same.

SignatureHandler reads and writes values in its signature dictionary through helpers like getStringValue, getTextStringValue, getBooleanValue, putStringValue and putTextStringValue. These cast whatever lookupValue returns to PdfTextString or PdfBoolean. The path walker calls get2 on PDFDictionary, and on the dictionary of a PDFStream. setValueAtPath calls put2 or remove2. The Name, Reason, Location, ContactInfo and M accessors do the same through dictionary.getString, put2 and remove2. Nothing here is broken in behaviour. The problem is that the vocabulary is split: container types use "PDF" and leaf types use "Pdf", and the dictionary methods have a suffix that tells a caller nothing.

The cause is the naming in the object classes themselves, so the fix belongs there. I rename the leaf types to PDFString, PDFBoolean and PDFName, and give PDFDictionary plain get, put, remove and containsKey. Every caller then follows. In this file that means swapping casts, constructors, the static parseDate call and the PDFBoolean.TRUE and FALSE constants, plus the dictionary calls. The logic stays identical. putStringValue still sets hex on the new string. getStringValue still clears encryption only when the variable is not marked encrypted. The ClassCastException handling around path resolution stays as it is.

One option is to keep the old names as deprecated aliases, for example a PdfTextString subclass or get2 delegating to get. That would let callers migrate gradually. But it keeps two spellings alive in the codebase, which is exactly the confusion I want to end. The callers I know of are internal, so a clean rename seems better. Before dropping the "2" suffix, though, I need to check whether PDFDictionary already has a get, put, remove or containsKey with different meaning, perhaps from a Map-like interface taking Object keys. If it does, the new String-keyed overloads could shadow it or be ambiguous. I have to confirm that every call site resolves to the method I intend.

Other callers move in step. XfdfParser builds F, Annots, Fields, ID and field entries. PDFStyle reads DA through the Parent chain, falls back to a default appearance string for buttons, decodes font names through PDFName.decode, and tests for Resources and Font keys. FormSignature sets FT, V, Type and Subtype and checks for Kids and Rect. While touching PDFStyle, the output-profile markSet calls become set, matching the plain-verb style. Anything else still using the old names has to be found through the compiler, since the old names will no longer exist.

For edge cases: dictionary.getString must now return PDFString, or the local variables in getName2 and the similar accessors will not compile. getSignatureDate still dereferences getString("M") without a null check. The rename does not change that, and I should not add behaviour in a pure rename. The null paths in putStringValue, putTextStringValue and the setters must still remove the key rather than store a null.

A test should check round trips rather than names. It should put a byte array and get it back unchanged with hex output, and put a text string and decode it as UCS. It should store a boolean and read it back, including the missing-key default of false. It should set Reason, Location, ContactInfo and Name to a value and then to null, and confirm the key is gone. It should write a Calendar to M and parse it back. It should also resolve a path through a PDFStream dictionary and an array index.